The shared two-child view binding is called FragmentMainBinding and lives in a bare `ui` package. Yet it serves fragments, factor rows and grid cells alike, so the name misleads readers. It should get a name and package that say what it holds, matching the app's other generated bindings.

GridViewHolder holds a FragmentMainBinding whose root it casts to LinearLayout. For grid cells that binding is built with variant 6, image first and title second. The same class also backs ReportFragment (variant 4, a FrameLayout root with a RecyclerView and a SwipeRefreshLayout) and FactorTopAdapter (variant 5). So "FragmentMain" describes only one of its uses. The `ui` package also sits outside the com.cyvetro.p3integrator namespace that R and ReportViewModel use. The class really is a root plus two untyped children, so I am naming it TwoChildBinding and moving it to com.cyvetro.p3integrator.databinding.

This is a pure rename and move. GridViewHolder's field and constructor types change, and the cast of binding.root does not. Every other user has to follow: FactorTopViewHolder, FactorTopAdapter, GridAdapter and ReportFragment, plus any other references that still need a search. Behaviour should not change. A build that compiles and a grid that still shows image and title is the check.